When the coroutine that requests the current location is cancelled, for example because the screen or scope goes away, the provider swallows the cancellation and returns a "position unavailable" error instead. Cancellation should propagate normally while timeouts and other failures keep their existing error results.

GoogleLocationProvider wraps the location request, which uses await and withTimeout, in a try block. It maps a timeout to LocationResult.Error.Timeout and a SecurityException to LocationResult.Error.PermissionDenied. Everything else falls into a catch-all for Exception that returns PositionUnavailable. CancellationException is an Exception, so when the calling scope is cancelled mid-await, the catch-all turns it into an ordinary result. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and can probably deliver a bogus error to a caller that has already gone away.

My fix is to catch CancellationException and rethrow it just before the catch-all. Because TimeoutCancellationException is itself a CancellationException, ordering matters. The timeout catch comes first, so timeouts still map to Timeout and do not get rethrown. I prefer this over checking isActive or using ensureActive inside the generic catch because it is explicit and cheap. A test should cancel the caller during the await and assert that cancellation propagates. It should also confirm that a timeout still yields Timeout and that a generic failure still yields PositionUnavailable.